When an older screen closes before a newer one, the app's activity registry drops the wrong entry. The newer screen is lost from the registry while the finished one stays in it, so closing the whole app later misses live screens. Each screen should take out only its own entry when it is destroyed.

Right now ConfigActivity registers itself with Manager.addActivity after super.onCreate, and in onDestroy it calls Manager.removeLast(). That pop is correct only when activities end in reverse creation order. If an older screen is destroyed first, it removes the newer screen's entry and leaves its own dead reference behind. Manager.closeApp then walks the list and finishes stale items, while the newer live screen is never finished.

I'll have onDestroy remove this exact instance from Manager.getList(). That works whatever order screens end in. If Manager.removeActivity has already taken the entry out, removing it again does nothing. I also need to update the comment in closeApp that still refers to removeLast. A test should create two UserActivity instances, destroy the older one, call Manager.closeApp, and assert that the newer one is finishing.